The three static flags that record whether each course slot matches the toothbrush have misleading names. They read like connection, pairing and sync state. The comment in the next-button handler even calls them ble, movie and license flags. They should be named for what they track, per-slot course sync, so the gating logic in the next-button handler reads correctly.

Today the next-button handler takes the course-switching path when bleManager.isReady(), ToothbrushSyncActivity.readyToProcess, and ApplicationCustom.connectedFlag, pairedFlag and syncedFlag are all true. Its comment calls those flags bleFlag, movieFlag and licenseFlag. Neither set of names matches how the flags are actually written. ToothbrushSyncActivity sets each one from whether a zone's device mode equals its stored target. CourseStartCallback sets all three once the slots are saved. SettingComparisonActivity uses one per row, and onDisconnected clears them. They are really "course N in sync" markers.

I'll rename them course1InSync, course2InSync and course3InSync, mapping connected to 1, paired to 2 and synced to 3 as the comparison rows already do. I'll fix the comment to match. Behaviour must not change: the handler's condition stays an AND of all three, and every writer and reader is renamed in step. Any other file touching the old names still needs a look, since a missed reference would not compile. Tests should pin down that the path is taken only when both readiness checks and all three slots are in sync.